Call sites that touch an activity's or fragment's view binding still cast `mDataBinding` to the concrete generated binding class. Examples are the record-time update and the movie-list load-more handler. These casts are clutter, they pull in binding imports that are otherwise unused, and they can drift out of step with the real binding type. The code should read `mDataBinding`'s fields directly, with no change in behaviour.

Right now the record-time runnable casts `self.mDataBinding` to `ActivityCkCameraBinding` to set `binding.h` to `TimeUtil.getMmss(self.mRecordTime * 1000L)`. The load-more branch casts `mDataBinding` to `ActivityMovieListBinding` to get `freshLayout`. It then posts a `LoadMoreFinisher` on `layout.t0` with a 200 ms delay. Neither cast does anything at runtime beyond a checkcast. They exist because `mDataBinding` was typed loosely. I expect the base classes now carry the concrete binding type as a generic parameter, so the field is already typed correctly. That should be confirmed for the camera activity behind `self` and for `MovieListActivity`. Once it holds, the casts are redundant, and Kotlin would warn "no cast needed".

I drop the casts and delete the two imports that were only there for them, `ActivityCkCameraBinding` and `ActivityMovieListBinding`. I keep the local `binding` and `layout` variables, because each is used more than once or keeps the line readable. The same cleanup applies in the other callback classes: home-fragment lunar text, the ID-camera preview, and a redundant `as Idiom?` on a Gson result. Nothing here changes behaviour. The timer still ticks once per second and reposts itself, and the load-more spinner still finishes after 200 ms. A compile of the module is the real check. If a test is added, it should confirm that the record-time label and the load-more finish behave as before.